When connecting to the chat service while a session from a previous login still exists, the old session is logged out without waiting, and the new login runs right away. The new login can then fail or be undone by the still-running logout. Re-login should reliably succeed.

Right now, when EMClient reports isLoggedInBefore(), the code calls logout(true, null) and then falls straight through to login(DataBus.instance().getUid(), DataBus.instance().getMobile(), emCallBack). Logout is asynchronous, and because no callback is passed, nothing orders the two calls. The login races the teardown of the previous session, which probably explains logins that fail or get dropped soon after.

I'll pass an EMCallBack to logout and start the login from inside it, then return early so the code no longer reaches the immediate login below. I'll start the login in onError as well as onSuccess. A failed logout shouldn't leave the user unconnected, and trying the login is still the best option. The first-time path, with no earlier session, stays as it is. A test should check that when a prior session exists, login is called exactly once and only after logout completes, whether logout succeeds or fails.